RemoteLoader still imports its binder proxy and resource exception from the old `internal` package. Those types have been consolidated under `app.core`, and other loaders already use them there. It should reference the consolidated types so it builds and behaves consistently with the rest of the ad-loading code.

Today RemoteLoader obtains a binder, queries its local interface, and returns it directly if it is an AdLoaderService. Otherwise it wraps it in `internal.AdLoaderServiceProxy`. It catches `internal.AdResourceException` alongside RemoteException, and on either one it logs a warning and returns the existing service. The rest of the codebase is moving these types into `app.core`. LocalAdLoader now catches `app.core.AdResourceException`, and ServiceProxy2 imports `app.core.AdServiceProxy`. So the old imports here probably no longer resolve, and the exception type may not match what is actually thrown.

I'll switch both imports to `app.core`. I'll wrap non-local binders in `AdServiceProxy` rather than keeping a separate proxy class, since that proxy already exists in `app.core`. Whether it implements AdLoaderService still needs a check. I'll also keep the catch clause and the fallback-to-service path unchanged. A test should pin down three things. A foreign binder yields an AdServiceProxy. A local AdLoaderService is returned as-is. An AdResourceException thrown by the creator is still caught and logged.